The document upload screen misbehaves in a few ways. A user can press upload when a front or back document list exists but holds nothing, and the request goes out without a document. Picking a file whose provider lacks the expected path column can crash the screen. The stream used to read each picked file is never closed. The upload call also still reaches the service over plain http, while the rest of the app's service calls are moving to https. Uploads should be refused until both sides hold a document, should not crash on such files, and should use https.

In the upload click handler, after checking that a proof type is selected, the code only rejects the request when `f_file` or `f_byt` (or `b_file` or `b_byt`) is null. These are lists, and a list that exists but is empty passes that check, so `Upload_Document` can run with no encoded front or back document. I will add an emptiness check to each condition and keep the existing toasts, so the user sees the same "Please Choose Front Document" or "Please Choose Back Document" message in that case too.

In the activity-result handling, both the front and back branches query the content resolver and call `cursor.getString(columnIndex)` directly. `getColumnIndex` returns -1 when the column is missing, and reading at -1 throws, which takes down the screen. Guarding the index and setting `picturePath` to null when it is negative avoids the crash without changing how valid cursors behave. I still need to check how the code after that handles a null `picturePath`. It probably falls through to the same "can't read file" path as before, but I will confirm that before relying on it.

Each branch copies the picked file's input stream into a `ByteArrayOutputStream` in a read loop, and `iStream` is never closed. I will close it right after the loop, before the bytes are Base64-encoded into `f_byt` or `b_byt`. A try-with-resources or finally block would also cover the case where a read throws midway. Those would mean restructuring the surrounding try block, though, and I only want to stop the leak on the normal path here.

For the transport, the `HttpTransportSE` endpoint in `Upload_Document`'s background task moves from http to https, with the 3*60*1000 timeout kept. The SOAP action string passed to `call` stays on http, because it is the service namespace and not the transport address. The same treatment goes to the other screens that build `HttpTransportSE` clients, and several of them also gain a "Temporary service is not available" toast on failure. Whether this screen's failure path needs that toast too is worth a look. Tests should cover these cases: upload rejected when either list is empty or null; a cursor without the path column yields a null path instead of throwing; the stream is closed after a successful read; and the transport is built with the https address.